ToStringBuilder relies on a project-local argument-check helper and a node class named ValueHolder. We want it to use Guava's standard null check and a node type whose name says plainly that it is a linked-list node. This cuts custom utility code and makes the builder easier to read, with no change to its output.

ToStringBuilder keeps its values in a singly linked list. The constructor makes a sentinel head with no value and points tail at it. add appends a new node after tail and moves tail forward, and toString walks from head.next, putting ", " between values inside the braces. The node type is called ValueHolder, but it is really a list node with value and next fields, so I am renaming it to ValueNode everywhere the builder uses it: the head and tail fields, the constructor, add, and the toString loop. The constructor's null check on the name moves from ArgumentChecks.checkNotNull to Guava's Preconditions.checkNotNull. Both probably throw a NullPointerException on null, but I still need to confirm that ArgumentChecks does.

Other files change with this one. The node class itself has to be renamed, and I need to check whether anything else still uses ValueHolder or ArgumentChecks, and that Guava is a dependency. Tests should pin down that a null name is rejected, that a builder with no values gives "name{}", and that name "P" with values 1 and null still gives "P{1, null}".